The shared constant holders in app.promo have names like Constants3 and Constants4. They say nothing about what they hold. The first holds icon and image URLs for the SDK's menus and panels. The second holds the color strings used for backgrounds, badges, dividers and overlays. Anyone reading the power mode menu, the preview and edit panels, or the power mode view cannot tell from a reference which kind of value it is, or where to add a new one. The holders should carry names that describe their contents. Behavior, visuals and menu actions must stay exactly as they are.

Today PowerModeMenu pulls every menu image from Constants3: appInfoImage, exitPowerModeImage, newCaptureImage, capturedItemsImage, previewImage, simulateImage, and the powerModeIcon used in createIconView. Its one color, primaryColor, comes from Constants4 and becomes the oval background of the icon. The same pattern runs through PreviewStepPanel, EditStepsPanel and PowerModeView. Image URLs come from Constants3 and color strings from Constants4, in expressions like Color.parseColor(Constants4.brandColor). The code works. The problem is only that the numbered names hide the split between icons and UI colors, and that split is the one thing a reader needs to know.

The cause is naming alone. I want the icon holder to read as SdkIcons and the color holder as UiDefaults. That way a call site such as SdkIcons.previewImage or UiDefaults.dividerColor explains itself. I considered a narrower fix, where each call site keeps its own local alias or import-level indirection. That would leave two names for the same thing. The classes in app.promo are the single source of these values, so renaming them at the source and updating every reference is cleaner. I also considered merging both into one resources class. That would blur the icon/color split the rename is meant to make visible, so I keep them as two classes.

In this file the work is mechanical. The two imports change. Every Constants3 reference becomes SdkIcons, and the one Constants4 reference becomes UiDefaults. Field names stay identical, so none of the logic around them moves. preloadImages still warms the cache with null holders for the same six images. buildMenu still gives NEW CAPTURE a null listener when editable is false, so it renders half-transparent and untappable. The preview label still switches between "PREVIEW & EDIT" and "PREVIEW". The toggle content still has APP INFO and EXIT POWER MODE, each dismissing before it calls the listener.

The edge cases are about missing a reference. Any file that still imports Constants3 or Constants4 will fail to compile once the classes are renamed, which is actually helpful as a checklist. Anything that reaches these fields by reflection or by string name would not be caught that way. I should search for the old names as plain text, including comments and any keep or proguard rules, to be sure. I also need to check that no field was quietly renamed alongside the class. Every field I touch should keep its exact identifier and value.

Beyond this file, PreviewStepPanel, EditStepsPanel and PowerModeView need the same import and reference updates. That covers the refresh, stop, language, preview, discard and save icons and the panel icons, plus successColor, highlightColor, brandColor, accentColor, dividerColor, shadowColor, dimmedColor and grayColor. The holder classes themselves have to be renamed in app.promo. Other users of them probably exist elsewhere and still need a look.

There is no behavior to test beyond "nothing changed." A useful check confirms that each renamed field resolves to the same string as before. The simplest form compares the icon URLs and color strings that the menu and panels hand to ImageCache and Color.parseColor. Beyond that, a build that compiles with no remaining reference to the old class names, plus a quick pass over the power mode menu in editable and non-editable mode, is enough to pin it down.